Several RecyclerView adapters, this Ola places autocomplete adapter among them, keep an adapter-level binding field that is overwritten on every onCreateViewHolder and never read. It is misleading dead state. It should go, with each row still bound through its own ViewHolder and nothing visible changing.

OlaPlacesAutoCompleteAdapter holds a nullable adapterPlaceAdapterBinding field. In onCreateViewHolder it inflates adapter_place_adapter, binds it with AdapterPlaceAdapterBinding.bind(v), stores the result in that field and then returns ViewHolder(v). The field only ever points at the most recently inflated row, so it is wrong for any other row. Nothing in what I'm touching uses it. The ViewHolder gets the inflated view and presumably binds that view itself, though I still need to confirm it has no hidden dependency on the field.

I'm deleting the field and the bind call rather than passing the binding into the ViewHolder, because that would change the ViewHolder's constructor for no gain. The AdapterPlaceAdapterBinding import may still be used elsewhere, so I'll check before dropping it. The same leftover pattern sits in PlacesAutoCompleteAdapter, CorporateTypeAdapter, TestAdapter1 and TestAdapter2, and I'll clean those up alongside this one. Since behaviour should not change, a test should check that each row's primary and secondary text still show the right prediction after scrolling and view recycling.